The callback interface that fragments use to talk to the host activity is named as if it were for a media player, and its methods (onBegin, onRetry, onError, onSkip, onFinish and others) do not say what they do. In HomeFragment, onError("Beranda") actually sets the toolbar title, and onRetry and onBegin show and hide the progress bar. The attach error message already names a different interface than the one checked. Please rename the interface and its methods so each name says what the host does, with no change in behaviour, so the code is easier to read and maintain.

HomeFragment keeps its host as a `PlayerCallbacks` reference set in `onAttach`. If the context does not implement it, `onAttach` throws a RuntimeException whose message says "must implement FragmentListener", so the check and the message disagree. After the view is created, the fragment posts `onError("Beranda")` to set the title and calls `onSkip()` to show the prayer menus. `loadCalendar` calls `onRetry()` first. `onCalendarLoaded` calls `onBegin()` once the lists, prayer data and ad load are started. In MainActivity, `onBegin` hides the progress bar and `onRetry` shows it. The names match none of this: nothing fails, retries, skips or begins.

I will rename the interface to `FragmentListener`, which also matches the existing exception text. I will give every method a name that says what it does: `showLoading`, `hideLoading`, `showTitle`, `showPrayerMenus`, `showQuranMenus`, `showCalendarMenus`, `showYearMenu`, `showMonthYearMenu` and `hideMenus`. I considered keeping the old methods and adding a typealias or deprecated forwarding methods. That would leave two names for each action and keep the misleading ones in use. A clean rename is simpler, and the interface probably has only internal implementers, so nothing outside the app depends on the old names.

Behaviour must not change. The title call still goes through `view.post`, because on first start the view is created while MainActivity is still inflating its binding. The loading indicator is still shown before the schedule is observed and hidden only after the calendar content is built, as the doc comment on `onCalendarLoaded` says. I will update that comment to use the new name. Every call site changes along with this file: MainActivity's implementation and its own internal `onRetry`/`onBegin` calls in the month and year pickers and setup, QuranFragment, HolidayFragment, and the interface declaration. Any other fragment that uses the interface also needs updating. Because this is Kotlin, a missed call site fails to compile, which helps here.

A test should check three things. Attaching HomeFragment to a context that does not implement the interface still throws. Loading a calendar calls `showLoading` before `hideLoading`. Creating the view sends the title "Beranda" and requests the prayer menus. Apart from that, a full build and a check that the progress bar and menus behave as before are enough.